In RecommendVideoFragment, two handlers copy a value into a temporary variable that is only checked once on the next line: the share response code and the login state for the comment input. Please tidy both so they read directly, with no change in behaviour.

In the share callback, after Gson parses DataSharePost, the code stores getCode() in an Integer called code1 and then compares it with 10000. In the comment input's onClick, it stores getFragmentLoginNot() in fragmentLoginNot and then branches on it. Neither local is used again, so each only adds a line and a name that tells the reader nothing. I will put each call straight into its if condition.

The only thing to watch is the Integer comparison. code1 is declared as Integer, so comparing it with the int 10000 unboxes it. Using getCode() == 10000 directly still compares by value, because the literal is an int. A null code behaves as before, unboxing and throwing in both forms. The login call runs once per click, as it does now. No other code needs to change. No new test is needed; the existing share and login-redirect flows should simply keep working.